The generated message classes, OrderFee among them, still use the older runtime vocabulary for serializing, merging, reading integers and producing debug dumps. Callers now expect `encode` and `appendTo` on each message, and the classes should line up with the runtime names throughout. Every message class needs the same treatment so the set builds as one consistent API. Behaviour must not change: wire handling, the OrderSource code mapping and the debug text layout should stay exactly as they are.

Today OrderFee implements Message through a handful of thin delegations. `serializeTo` hands itself to `MessageUtil.serializeFully`, `mergeFrom` calls `MessageUtil.mergeFully`, and `readField` switches on `reader.readInt32()`. In that switch, codes 1 to 6 become OrderSource constants and 0 or anything else becomes null, the same as an absent field. `appendFields` writes "OrderFee{", then either "..}" when `context.isAbbreviated()` is true, or the three fields through DebugStringHelper followed by "}". `toString` builds a printer, reads `MessageUtil.debugFlags` into an unused local, and calls `Logger2.format`.

The runtime and interface naming has probably moved on, so these call sites need to follow it. The methods become `encode` and `appendTo`. The helpers become `MessageUtil.dump`, `MessageUtil.mergeFrom`, `reader.readInt`, `writer.append`, `context.isTruncated`, `helper.appendMessage`, `MessageUtil.marker` and `Logger2.formatWith`. I could keep the old names alive with forwarding shims, but with every generated class edited in the same pass, a straight rename is simpler and avoids two parallel spellings. PolygonStat, FoundDriversMessage, TripRouteVariantsResponse and UpdatePointRadarDriverMessage, including its nested DriverInfo, get the identical edit. Generated classes outside this set, and the templates that produce them, still need a look.

This should be a pure rename, so tests should pin down the behaviour that must not move. An OrderFee should survive a round trip through `encode` and merge. OrderSource codes 1 to 6 should map as before, and 0 or an out-of-range code should still yield null. The truncated dump should read "OrderFee{..}", and the full dump should keep the `fixedCost*` and `tripPercent*` labels.